The user profile screen breaks in two common cases. After a rotation or other recreation, a second copy of the user details fragment is stacked on the one the system already restored. When a profile fails to load, for example for a user that does not exist, tapping follow or unfollow crashes instead of acting on the user being viewed. A late details answer that arrives after the fragment's view is gone can also crash. The screen should survive recreation with exactly one details fragment, and follow should work for the viewed user id whether or not the profile loaded.

In onCreate, UserInfoMHActivity builds a transaction that adds a UserDataFragment to fl_frag_layout and a GiftWallFragment to fl_gift_layout, and commits it every time. When the activity is recreated from saved state, the fragment manager has already restored both fragments, so a second pair gets added. I want to commit only when fl_frag_layout has no fragment yet. I check findFragmentById rather than whether savedInstanceState is null because it asks the fragment manager directly what is already in the container. Both fragments are added in the same transaction, so checking one container covers the other.

The follow and unfollow paths read the uid from userInfo!! and getUserInfo()!!. When the profile never loaded, that user info is probably null and those calls throw. The activity already holds userId, which is the same id it hands to the fragments, so isMyFriend, cancelPraise and praise should all use it. The error branch of the user info callback also unwraps a possibly null response with !! just to show a toast. That should use a safe call instead. UserDataFragment has the same toast problem. It also binds views even when its view is gone, so it needs to keep the data and bind only when view is non-null.

The tests should recreate a profile and assert that exactly one UserDataFragment exists. They should destroy the activity and then feed the details fragment a late answer, which must not crash. They should also open a profile that does not load, wait for the error toast and the follow button, tap it, and check that the like request carries that uid.